When a navigation tree has more than one top-level node, the tree table shows the wrong row data for every top-level node after the first: each one pulls the first row's data. Each top-level node should get the data for its own row.

Before the loop over `navTree.getChildren()`, `rowIndex` is set to -1. Inside the loop, though, each top-level node sets `rowIndex=0` and then reads `rowData.get(rowIndex)`. So every root reads row 0 and ignores the rows used by the trees built before it. Child rows probably advance `rowIndex` while their subtrees are built. If so, the reset also makes the second tree's children reuse rows that the first tree already consumed. The fix is to increment instead: the first root gets row 0 because of the -1 start, and each later root takes the next row after the previous tree's rows. `BusinessProcessTable` has the same reset in its `createTreeFromNavTree`, so it needs the same change, and the comments in both places need rewording.

The method still returns only the last top-level tree, and it still returns null when there are no children. That is unaffected here and needs a separate look. I still need to confirm how the child-building code moves `rowIndex`, so that "next row" really lines up with `rowData`. A test should use two top-level nodes that each have children. It should check that the second root's cells and its children's cells come from the rows that follow the first tree's rows, not from row 0.